The lifecycle observer needs to reach the fragment that a BaseActivity tracks when the same activity resumes after a real pause, but that property is private. Back-press callbacks also need a static way to call the exit-dialog check with a defaults mask. Both should be usable from outside the activity while keeping the once-only resolution.

Right now currentFragment in BaseActivity is a private property delegated with `by lazy`, so it resolves once through androidx.work.impl.o_2(this, 3) and nobody outside the class can touch it. The observer wants `activity.currentFragment.value`, and it checks `activity is BaseActivity` without type arguments. So I'll make currentFragment a public Lazy<Fragment?> value rather than a delegated property. That keeps the single, deferred resolution the doc comment describes, and callers read `.value` explicitly. Inside tryExitDialog the local has to become `currentFragment.value`, otherwise the `is ActionDialogDelegateFragment` check runs against the Lazy wrapper and always fails.

For the back-press path, I'll add a @JvmStatic companion tryExitDialog(host, skipAppAction, mask) that forwards to the instance method. The mask is accepted but ignored, since the caller always passes skipAppAction explicitly. Other users of currentFragment, and the callers of the static form, still need a look. A test should check that tryExitDialog still finds an ActionDialogDelegateFragment, and that the observer gets the same instance on repeated reads.